Keyboard hiding and showing are reached through a helper named KeyboardUtils2 that is imported from many different packages, such as utils, ui, helper, support and qz, depending on the file. Callers should all use one shared keyboard helper so the behavior is consistent and easy to find.

Today this view holder imports KeyboardUtils2 from utils and calls hideKeyboard with the row's context and window token in onRootClick. That happens before it checks gameEntity.isCommentEnabled. Other search fragments, comment screens and the floating back button each import a KeyboardUtils2 from some other package. The method shapes are the same across call sites: hideKeyboard with an activity, hideKeyboard with a context and a token or view, and showKeyboard with an activity and a view. I want every caller on keyboard.KeyboardUtils, which probably already offers those overloads.

The fix is only a change of import and class name at each call site. The arguments and the point in the flow where the keyboard is hidden stay as they are. I won't touch the Activity cast or the WeakReference callback, since they are outside this concern. Files not covered here probably still import a KeyboardUtils2 and need a search. A build check, plus a quick manual check that the keyboard still closes on a row tap, would confirm nothing depends on the old helpers.